When the welcome screen closes before its polling ends, its background poller keeps running. That happens on back press, on finish, or before the uid arrives. The poller can still fire later and try to enter the app, and it leaks a thread. Leaving the welcome screen should stop that polling.

Right now waitForUid creates a local Timer and schedules a TimerTask at a fixed rate: first after 3000 ms, then every 500 ms. The task cancels the timer only after it enters once. If the activity is destroyed before that, nothing holds a reference to the Timer. Its thread keeps polling, can still run the enter-and-finish path against a dead activity, and keeps the activity reachable.

I'm promoting the Timer to a field and cancelling it in onDestroy before calling super. Cancelling in onPause or onStop would kill the poll during a short interruption, and the wait would not restart. onDestroy matches the activity's lifetime. Timer.cancel is fine to call twice, so the normal path, where the task already cancelled, is harmless. One case needs a look: onDestroy must not meet a null timer if waitForUid was never called. A test should pin down that destroying the activity early stops the task from ever firing.